The game canvas compares against bare numbers when it checks the game state and the state of its audio players: a 9 and a 4 in the pause handling, and 300 and 400 in each of the routines that resume background, level-complete, blast, helicopter, game-over and missile sounds. A reader cannot tell what these numbers mean without looking them up, and a slip in one is easy to miss. These checks should say plainly which game state and which player state they mean, with exactly the same behaviour as today.

Today `hideNotify` checks whether `Globals.gameState` equals 9. If so, it clears `soundFlagA` and `soundFlagB`, stops every player and sets the state to 4, all inside a try that swallows any exception. Each resume routine (`resumeBgMusic`, `resumeLevelCompleteMusic`, `resumeBlastMusic`, `resumeHelicopterMusic`, `resumeGameOverMusic`, `resumeMissileMusic`) first checks `Globals.enabled`. If the player is non-null and its `getState()` returns 300, it deallocates and closes it and builds a new one from the matching MIDI resource. It then starts the player when `getState()` is not 400. The logic works; the trouble is that these numbers carry meaning no reader can see.

Two kinds of number are mixed here. The 300 and 400 are media player states, and the media API names them: `Player.PREFETCHED` is 300 and `Player.STARTED` is 400. These are compile-time int constants, so comparing against them gives the same bytecode and the same results. The 9 and 4 are this game's own state codes. From the context, 9 means the game is running, since that is when sound gets stopped on hide, and 4 is the paused state it falls into. I mean to use `Globals.GS_PLAYING` and `Globals.GS_PAUSED`. Since nothing outside this file is touched, I need to confirm both already exist in `Globals` with the values 9 and 4. If either is missing or differs, this is no longer a pure rename.

I could define private constants in the canvas class itself. I prefer the names from `Globals` and from `Player`. The game state lives in `Globals.gameState`, so its named values belong beside it, and a second copy here could drift. The player states are already defined by the API, and repeating them locally would add nothing. Referring to `Player.` needs the type to be visible in this file. The fields are probably typed as `Player`, given the `getState`, `deallocate` and `start` calls, so the import is probably in place already; I will check.

The edge cases are about keeping behaviour the same, not adding any. The null guard covers only the "prefetched" test. The following `getState() != Player.STARTED` call still runs on a null player and throws, which the empty catch hides, exactly as now. In `hideNotify` the order of the stops and the final state assignment stays as it is. I am also not changing which states trigger a rebuild. A player that is realized but not prefetched still skips the rebuild and goes straight to `start`.

Other raw state numbers probably remain elsewhere in this class, for example in the run loop, painting or key handling, that compare `gameState` against 9 or 4 or other codes. This change only covers the pause handler and the resume routines. A wider sweep would need every `Globals` state constant checked against its number, and I would rather do that separately than bundle it here.

A test should pin down that nothing moved. With `gameState` at the playing value, `hideNotify` should leave it at the paused value and both sound flags false. In any other state, it should leave the state and flags alone. For each resume routine, a player reporting prefetched should be rebuilt and then started; one reporting started should be neither rebuilt nor restarted. When `Globals.enabled` is false, nothing should be called.